The quote card's settings dialog and its text-color picker are written against names that make no sense to a reader. The layer callback is typed as c_2, the dialog comes from a DialogBuilder helper in a dialogs package, and the color picker is driven through one-letter calls like h(), d(), g() and a(). Nobody can tell what each call does without digging into the libraries. I want this card to use the real AnyLayer and ColorPickerDialog APIs, as the neighbouring settings panels are being moved to, so the code can be read and maintained. The card should behave exactly as it does now.

Right now showSettingsDialog builds its layer through DialogBuilder.create(context). The show/dismiss callback is an anonymous c_2.p_2 whose a and b methods take a c_2. Further down, the color-preview click builds a picker through com.jrummyapps.android.colorpicker.c_2.h() and a chain of single-letter setters, then attaches a ColorPickedCallback through k(). The HomeSettingsPanel, IconEditDialog and StyleSettleActivity code is being moved to AnyLayer.dialog, DialogLayer, ColorPickerDialog and ColorPickerDialogListener. This card should match those files instead of keeping its own aliases.

I swap the imports to per.goweii.anylayer.Layer and AnyLayer, and the dialog creation becomes AnyLayer.dialog(context). The callback becomes Layer.p_2 with Layer parameters. I leave the layer builder calls alone (B0, K0, t0, N, B, f), because the other panels keep calling r0, B0 and t0 on AnyLayer.dialog as well. Renaming those is a separate step. For the picker I map each setter one to one: h() is newBuilder, d is setColor, g is setDialogTitle, f is setDialogId with id 100, h(0) is setDialogType(0), j(true) is setShowAlphaSlider(true), c(false) is setAllowPresets(false), and a() is create. Then k becomes setColorPickerDialogListener. This is the same mapping the StyleSettleActivity and HomeSettingsPanel code use, so the order and values are unchanged.

ColorPickedCallback has to implement the listener type the named setter expects. It probably needs a look to confirm it already implements ColorPickerDialogListener, now that the ProgressListener alias goes away elsewhere. The dialog id must stay 100, the value the old f(100) call set, though this picker's results go to its own ColorPickedCallback rather than to the panel's listener. The dialog still shows through activity.getFragmentManager() with the same tag. A check should open the settings dialog, pick a color, and confirm the preview updates and the dialog still closes through btn_close.